The generate-item code spreads bare numeric codes around for format choices such as "keep integer" and "keep one decimal", for generate-item types, and for count options. In LaPIUtil, the sequence generator built for floor items sets its format to a hard-coded 12300. One mistyped literal would silently pick the wrong format, so every use should go through one shared, named definition.

In LaPIUtil, the method that builds floor generate items creates a LaGiIncPojo named "序号生成". Its format is set with setFormatChoose(12300). That number has to match the code that LaGiUtil.initFormatList registers for "保留整数" and the value that LaGenerateItemPojo.format checks before rounding to a whole number. Nothing ties these three places together except the literal itself. As the rest of the format code moves to the LaGiUtil digit constants, this call site should use LaGiUtil.GI_DIGIT_ZERO and import LaGiUtil. A local constant in LaPIUtil would bring back the same duplication.

Behaviour has to stay the same. GI_DIGIT_ZERO must hold the value 12300, so the sequence item still formats as an integer. A test should build this item list and check two things: getFormatChoose() on the LaGiIncPojo equals the integer option's code from initFormatList, and format(3.6) returns "4". It is worth searching LaPIUtil for other bare 123xx or 120xx literals that should switch over as well.